The loading-window code is hard to read because of cryptic local and parameter names. The constructor that builds the "RipSpace loading..." frame takes two parallel vectors called strs and prbs. Inside, it uses a panel called l and enumerations called e1 and e2. Its only caller, in the image manager, builds those vectors under the names vpan and vbar. The same caller also has an image variable named i.

I want these names replaced with ones that say what they hold, so the code is easier to follow and maintain. Behaviour, layout and the public API shape should stay exactly as they are.

The LoadingFrame constructor receives two Vectors. One holds label strings and the other holds JProgressBar instances, and the Javadoc says they are parallel. The constructor builds a JPanel with the shared GridBagLayout and colours it with the game's white-on-black scheme. It walks both vectors with two Enumerations. For each entry it puts a JLabel in column 1 and the bar in column 2, starting at grid row 3. The logic is fine. The trouble is the names: l for a panel reads like the digit 1 next to the grid coordinates, e1 and e2 hide which list is which, and prbs and prbar are abbreviations nobody would guess.

I'll rename the parameters to labels and bars, the panel to panel, and the enumerations to labelTexts and progressBars. The loop variable becomes bar. The Javadoc also has to change, because it talks about strs and prbs by name and would otherwise describe parameters that no longer exist. Java parameter names aren't part of the call signature, so callers still compile unchanged. I could also tidy the loop, for example by switching to indexed access or generics. I'm leaving that alone on purpose so that nothing about iteration or ordering shifts.

The one call site in ImageMan should use matching names so the pairing is obvious. There, vpan holds the label text and vbar holds the bar, so they become labels and bars, and the arguments still go in the order labels, bars. While I'm in that file, the single-letter Image i in the scaled-image cache lookup becomes image. In IconLoader, the parameter parginationPath is a misleading name for a resource directory prefix, so it becomes dir, including inside the failure message. The printed text stays identical.

Edge cases are unchanged. If bars is shorter than labels, nextElement still throws, which is the precondition the Javadoc already states. Nothing is compiled differently in behaviour, so no new test is strictly needed. A smoke check should confirm that the loading frame still shows "Loading Infinity Space" with its bar in the same grid position, and that scaled images still come from the cache by the same key.